Several activities, including the stats screen, look up the views of their inflated layouts through an in-house helper, `views.ViewFinder.findChildView`. The binding library already provides the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means an extra class to maintain and code that reads differently from standard view-binding code. The wanted outcome is that every screen uses the library lookup, with no change to which views are required or how a missing one is reported.

In `StatsActivity` the layout is inflated and five required views are fetched in a nested chain: the two filter buttons, the back button, the total-rows text and the stat list. Before each lookup, `missingId` is set to the id being fetched, so a missing view can be named by its id. Each lookup goes through `ViewFinder.findChildView(rootView, id)` and is then cast. I want to call `ViewBindings.findChildViewById` with the same arguments and keep the casts, the nesting and the `missingId` bookkeeping exactly as they are. Only the import and the call sites change here. The order of the checks stays the same, so the first missing view reported stays the same too. One thing I still need to check is that `ViewFinder` has the same contract as the library method: search the given root and its descendants, and return null rather than throw when nothing matches. If it differs anywhere, the null checks would behave differently after the swap.

The same swap applies to `MainActivity`, `SettingsActivity` and the Kotlin `RowCounterActivity`. In Kotlin, the generic `findChildViewById<T>` form replaces the nullable `as T?` cast and keeps the `?: missingView(...)` fallback. There are probably other users as well, so I will search the whole project for `ViewFinder` before deciding whether the class can go. A good test inflates each layout and checks that binding succeeds. A second test removes one required id and checks that the error names that id.